The moving-average chart still imports a general-purpose helper class, CommonUtils, for one thing only: checking whether the vertical gap between two neighbouring dots is effectively zero. Other screens such as the finance home page are also leaving that helper behind. The utility class they are moving to is MoneyUtils. The chart should use that same class, so the old helper stops being a dependency here. Where the connecting lines between dots are drawn must not change.

In MAChart, when it draws the line between two dots, it trims each end so the line stops short of the dot. It does this by computing horizontal and vertical offsets from sine and slope. When ay minus leftPoint.y is zero, both dots sit at the same height and sine divided by slope would be 0 / 0. So the code checks CommonUtils.isZero on that difference. If it is zero, it puts no offset on the horizontal side and the full focusedRadius on the vertical side. This check appears four times, once for each offset at the left and the right point.

The finance home page already calls MoneyUtils.isZero, isNetworkAvailable and parseDouble in place of the CommonUtils versions. So the chart should follow it: change the import and the four call sites to MoneyUtils. I am not adding a local epsilon check or a small private helper to the chart. That would copy a tolerance that should live in one place and could drift from it. I still need to look at how MoneyUtils.isZero is written. If its tolerance differs from the old one, the flat-segment branch could trigger more or less often than before.

A test should cover two adjacent points at exactly the same y. It should check that the line's ends are moved only along x, by focusedRadius, and that nothing divides by zero. It should also check a sloped pair, to confirm the offsets there match earlier output. It is probably also worth searching the project for any CommonUtils use that remains.